CJRowComponent can only be driven through its own RowUiModel and its own nested listener. Screens built on the shared CJRowComponentUIModel, with the listener interface from the uicomponents row package, cannot show a row directly. Each one would have to convert the model and wrap the listener itself, and those copies would drift apart. I want the row to accept that model and that listener as they are, for both showing the row and updating its selection. Types, error and message text, divider and colours should all map consistently.

Today the row is shown through configure(RowUiModel, listener). The listener is the unqualified CJRowComponentListener, whose callbacks are onStatusChanged(status_type, status), onRefresh and onMessage(message). The newer CJRowComponentUIModel has a different shape. Its type is a CJRowComponentType with Default, Normal, TextButton, RadioButton, Checkbox and Button, and it carries error, message, showDivider and arrowColor. Its listener speaks in onItemClick, onItemSelectionChanged and onRowAction. Nothing on the view bridges the two, so every caller would have to do it by hand.

I'd add an entry point on the view that translates the model and delegates to configure, so configure stays the single place that renders. The type mapping is Default to NoneType, Normal to CheckType, TextButton to TextType, RadioButton to RadioType, Checkbox to CheckboxType and Button to ArrowType, with the checked flags carried over. error becomes the secondary text and message its fallback, so an error wins when both are set. showDivider drives the indicator and arrowColor the tint. A small private adapter wraps the new listener in the old interface: status changes go to onItemSelectionChanged, onRefresh goes to onRowAction, and onMessage goes to onItemClick. That last one probably means the row reports its key through onMessage; that needs a look. The same adapter lets me add an updateSelection overload that takes the new listener and delegates to the existing one.

On edge cases, a null listener passes null into configure, which drops any previous listener, just as configure already does. With two updateSelection overloads, a call with a bare null will probably become ambiguous, so I'll check callers. Tests should cover each type mapping with its checked state, error taking precedence over message, and each listener callback reaching the right method.